The H5 web container activity builds and works, but it carries lint warnings and hard-to-read code. There is an unused local in the native-page bridge branch, a `Uri.parse` call whose result is thrown away, and a redundant cast when reading the serialized params. It also uses raw literals where platform or project constants exist: the view intent action string, the WebView cache mode `-1`, and the permission request code `10001`. I want this tidied with behaviour exactly unchanged, so the code reads clearly and stays tied to the constants it depends on.

The activity works, but several spots do nothing or lean on literals. In the JS bridge handler, the `open_native_page` branch assigns `nativePageType` from `jsBridgeQueryParams` and then ignores it, because the `when` reads the map again. In `openFileChooser`, `Uri.parse(path)` runs and its result is discarded, since the content URI comes from `FileProvider.getUriForFile`. When params are read from the intent extras, the whole `if` over the SDK level is wrapped in parentheses and cast again with `as? H5Params`. Both branches already give a nullable `H5Params`: the TIRAMISU branch uses the typed `getSerializable`, and the older branch already has its own safe cast. So the outer cast is redundant.

The literals are a readability problem, not a bug. `"android.intent.action.VIEW"` is exactly `Intent.ACTION_VIEW`, and `cacheMode = -1` is `WebSettings.LOAD_DEFAULT`, which the comment beside it already says. Using the framework constants keeps the value and states the intent. For `cacheMode` I need to import `android.webkit.WebSettings`. The request code `10001` in `onRequestPermissionsResult` is riskier. It has to match whatever code the permission request uses, and that request most likely goes through `PermissionUtils`. Comparing against `PermissionUtils.REQUEST_CODE_PERMISSIONS` links the check to its source. I still need to confirm that this constant exists and that the storage permission request really passes it. If the request side still sends a literal `10001` and the constant differs, the file chooser and avatar picker would stop resuming after permission is granted.

I am keeping the scope narrow on purpose. I could rework the `when` to bind the value once, or restructure the params loading. But deleting the dead local and the extra cast is the smallest edit that clears the warnings, and it leaves control flow alone. The `intent.addFlags` calls in `openFileChooser` act on the activity's own `intent`, not a new one, which looks odd. Changing that would change behaviour, so it is outside this cleanup and needs a separate look.

No new logic is added, so a test should pin down that nothing changed. `navigate_open_url` should still fire a VIEW intent with the decoded URL. The WebView settings should still report the default cache mode. Extras should still deserialize into `H5Params` on both sides of the TIRAMISU check, and yield null when missing. Most importantly, granting storage permission from the chooser or avatar flow should still reach `openFileChooser` or `pickAvatar`, which shows the request code and result code agree.